When the login endpoint answers with something that isn't JSON, such as an HTML maintenance page, the login screen crashes instead of failing gracefully. It should instead tell the user something went wrong and leave the login button usable, so they can try again later.

Right now the UI-thread callback in LoginActivity restores the button with btnLogin.showButtonText(), then checks that `out` is neither null nor empty. After that it hands the body straight to gson.fromJson(out, ResponceLogin.class). An HTML body makes Gson throw JsonSyntaxException, and nothing catches it, so the app dies before the "200" code check is reached. I'll wrap only the parse and catch JsonSyntaxException specifically, not every exception, so real bugs further down still surface. On failure I show a toast and return early. The button is already restored by then, so it stays clickable. Treating the failure as a null result, then null-checking loginResult, would also work. But the code-check path here doesn't guard against null, so returning early is simpler.

The same unguarded parse sits in ProjectListFragment and ProjectAddActivity, and those get a catch too, though ProjectAddActivity treats the failure as a null result. The new LoginActivityTest case should serve an HTML body for the login path, then assert that the "unexcepted code" toast appears and that btn_login is still clickable.